The view holders in the recycler adapters cast every `$(R.id...)` lookup explicitly, e.g. `(TextView) $(R.id.tv_eqment_name)`. The casts only add noise and hide field types. Please drop the redundant casts across the adapters so the holders read cleanly and behave exactly as before.

In `AppointViewHolder` the constructor assigns `equipmentText`, `addressText`, `dateText` and `createTimeText` through explicit `(TextView)` casts on `$(...)`. In the same constructor, `imageView` and `container` are already assigned from `$` with no cast. That only compiles if `$` is a generic lookup whose return type comes from the assignment target, so the casts are probably redundant. It is still worth confirming the signature on the view-holder base class. The other adapters, such as `JComplainReAdapter`, `JDetailAdapter` and `JAddressAdapter`, repeat the same pattern, and I clear those too for consistency.

Removing the casts changes nothing at runtime. The same checked cast happens through inference, so a wrong view type still fails when the view is found. I leave the listeners, comments and click-time position handling untouched. No behavioural test is needed. A build plus a quick scroll through each list is enough, since it shows the fields still bind to the right view types.